When two try-out detail pages are stacked and the user shares the top one (for example to QQ friends), the page underneath also reacts to the share. It records a share for its own try-out and may go on to open its own application form. Only the try-out that was actually shared should move on to its form. The try-out below should stay exactly as it was, with nothing recorded and no form opened.

ActivityShiYongInfo subscribes to FirstItemVisibleEvent in hideShareBare. When the event's eventId is 10085 it treats that as "a share just happened". If the user is logged in, it calls doSaveFlag with the current user id and mTid, and otherwise it takes the not-logged-in branch. The event probably goes out through a global bus, so every live ActivityShiYongInfo still registered gets it. A stopped page below the visible one is probably still subscribed, so it saves a share flag for its own tid and carries on toward its form, even though it never shared anything.

The cleanest fix is to let a page act only on shares it started itself. The page already knows whether its share menu is open through isShareMenuShow(). So I add that as a second condition next to the eventId check. The page below never opened its menu, so it ignores the event. This is simpler than putting a tid on the event, which would mean touching the event class and whatever posts it. I still need to check that the menu is still reported as shown when the event arrives, before it gets dismissed, or the top page would stop reacting too.

The test stacks two pages for tids 3002 and 3003 with QQ installed and no prior applications. It pauses and stops the first one, then opens the share menu on the second and taps QQ friend. It checks that the second page starts an activity with id "3003" and that the first page starts nothing.